When a MIB module is loaded, its MODULE-IDENTITY, OBJECT-GROUP, NOTIFICATION-GROUP and MODULE-COMPLIANCE definitions keep only their name, OID, type and status. Everything else is dropped: the last-updated date, organization, contact info, revisions, descriptions, the members of groups, and the MODULE clauses of compliances with their mandatory groups and refinements. Exporting such a module as SMI text therefore gives empty macros, and a module like IF-MIB does not come out whole. These definitions should keep all their clauses, so that an exported module can be compiled again.

Today the converter sends every OID value that is not an SmiObjectType to a plain MIBObject. It sets the type from macroType(value) and, for an SmiOidMacro, the status, and that is all. The parser keeps no more than the status of a MODULE-IDENTITY, OBJECT-GROUP, NOTIFICATION-GROUP or MODULE-COMPLIANCE, so nothing else reaches the model. The exported SMI text shows the gap: these macros come out bare. The model classes for them are being added: MIBModuleIdentity, MIBGroup and MIBModuleCompliance, each with its own toSMI. MIBSupportedModule gains a constructor that takes only a name and is reused for the MODULE clauses of a compliance. My part is to build those objects and fill them.

Changing jsmiparser is out of the question, because it is an outside library, and matching the raw text with regular expressions breaks on quoted strings that span many lines and on comments. The converter already holds the module's source in `lines`, and the parser gives each value's id token with its line. So I re-lex from that line to the end of the file with jsmiparser's own SMILexer. I skip two tokens, the name and the macro keyword, and collect token texts until "::=" or EOF. The lexer already deals with strings and comments correctly. The tokens go into a Deque so that a small keyword-driven walk can poll and peek. I only do this when the object is one of the new subclasses, so plain objects cost nothing extra. A TokenStreamException should not happen on a file that has already parsed, so I wrap it in an IllegalStateException.

The switch on macroType picks the class. OBJECT_GROUP and NOTIFICATION_GROUP both map to MIBGroup. MIBGroup's constructor sets OBJECT_GROUP, so I still call setType afterwards to keep NOTIFICATION_GROUP. In the clause walk, LAST-UPDATED, ORGANIZATION and CONTACT-INFO each take one quoted string. REVISION takes a date, skips the DESCRIPTION keyword and takes the text. OBJECTS, NOTIFICATIONS and MANDATORY-GROUPS read a braced list with the commas dropped. GROUP and OBJECT each start a variation, an MIBCondGroup or an MIBException, on the last MODULE clause. After that, DESCRIPTION belongs to that variation and not to the compliance, which is why I track the current variation and clear it at each MODULE.

Some edge cases need care. A MODULE clause that refers to the module itself has no name, so I peek at the next token. If it is MANDATORY-GROUPS, GROUP, OBJECT or MODULE, I record a null name, which the compliance exports as a bare MODULE. In a refinement, SYNTAX can be a two-word type, OCTET STRING or OBJECT IDENTIFIER, so I join the second word. If SMI.smiSyntax knows the name it is a base type, and otherwise a defined type. Named numbers such as up(1) are read as label, "(", number, ")". Clauses I don't handle, such as size constraints or WRITE-SYNTAX, fall through the default branch and are skipped token by token. That is probably lossy for some refinements, and I need to check it against the MIBs I care about.

The unquote helper is used on the string clauses. I still need to check that it strips the quotes the lexer leaves in the token text. I also need to check that MIBVariation has setDescription, setSyntax and setAccess, and that MIBSyntax accepts addEnum with a string value.

The export test should switch from SNMPv2-TC to IF-MIB, which has a MODULE-IDENTITY, groups, compliances and DISPLAY-HINTs. It should export IF-MIB as SMI text and check that the result compiles again. Beyond that, a focused check should pin down that group members, revisions, an unnamed MODULE clause and a refinement's enumerated SYNTAX and MIN-ACCESS come through.